The schedule card manager is written against an older shape of its collaborators. It calls use-case methods, card-data getters, a view accessor and a tracking object under names that the rest of the schedule module has probably since replaced. It needs to use the current use-case, data-model and tracking APIs so the schedule card builds again. Card selection, the event reporting for the permission and completion requests, and the fallback to placeholder cards should all behave as before. One visible point matters: when no remote schedule data comes back, the card should still show local festival and solar-term data.

ScheduleManager decides which card fills positions 1, 2 and 3 from a card data object. It loads that data through a use case, reports Hos request events, and tells MyScheduleCard's view to update. Today it calls `useCase.fetchCardData()`, `getCachedCardData()`, `getPermissionReqCode()`, `refresh()`, `updateCompleteState` and `secondPageList`. It reads data through getters such as `getScheduleData()`, `getImportantDayData()`, `getFestivalData()`, `getScheduleList()` and `getTaskNumberOfLastMonth()`. It reports through `CardRepository` and reaches the view with `MyScheduleCard.getViewReference()`. The collaborators probably now expose different names. This class has to follow them rather than the other way round, since neighbouring classes are moving to named accessors too, for example `SceneDataViewModel.getInstance()`.

Most of the work is a one-to-one mapping. The permission code becomes `getResponseCode()` and schedule pictures come from `getPicsData`. The refresh reset becomes `resetResponseCode()` and the completion update becomes `updateTaskCompleteStatus`. The second-page list becomes a call to `transformToSecondPageData()`. It still runs only when `refreshSummary` is set and only after the callback has fired. On the data side, today's schedule is `eventData`, important days are `importantData`, festivals are `festivalAndSolarTermData`, and the lists and last-month task count become properties. `getWeekScheduleSummaryNum()` stays a call on `eventData`. Event reporting moves to `ScheduleTrackHelper` with the same arguments: request id, the "2" or "3" type, and the response code as a string, so a null response still reports "null".

The one place where I have to think is `remoteMySchedule`. The old single fetch call probably hid a fallback. I will spell it out: try `remoteScheduleData()`, and if that returns null, use `getLocalFestivalAndSolarTerm()`. On the cached branch the order becomes `getScheduleCardData()`, then remote, then local. I prefer writing the chain here over asking for a combined fetch method on the use case. The order is then visible where the refresh policy lives, and it matches the comment that a null cache leads to a fetch. The local festival set is the last resort, so the card never ends up with nothing when the remote side is down.

I need to keep some details exactly as they are. The `data == this.cardData` check still decides the callback's boolean. The placeholder path still fires when the cached festival list is null or empty, or when the permission code is -1 or 0, and it reads the cache through the renamed getter. Position 2 and 3 switching still hinges on both the birthday count and the important-day count being 0 or less. The task filters keep their rules: a day count of 0 or 1 means close, a complete state of "1" means finished, and overdue tasks are excluded. The API 26 guards stay in place. The retry path after the permission grant still fetches with `checkRefreshTime = false` and then updates the view through `getMyScheduleView()`.

Whether `remoteScheduleData()` can return null, and whether the local festival data has the same shape as full card data, still needs a look in the use case. If the local data lacks `eventData` or `taskData`, the null-safe reads here already default to empty or zero, so position selection should fall to the festival and important-day cards.

Tests should pin down four things. First, with `checkRefreshTime` false the remote source is always called, and a null from it yields the local festival data. Second, on the cached path a present cache skips both other sources. Third, the placeholder positions appear for an empty festival list and for codes -1 and 0. Fourth, `requestRefresh` resets the response code, and the tracking helper receives the same id, type and code strings as before.